Several activities, the login screen among them, reach skin drawables and colours through `ThemeResources.ChartUtils` and `ThemeResources.SkinResolver`. That is not the single skin helper the rest of the app is meant to use. These screens should resolve their title bars, tab highlights and buttons through the common skin lookup, so that theme changes reach them the same way they reach everything else.

In the login activity, `titleLayout` and `registerButton` get their backgrounds from `ThemeResources.ChartUtils.getSkinDrawableId(this, ...)` with the names "_login_topbg" and "_transaction_buy_bg". Sibling screens such as the idea-theme and big-data activities go through `ThemeResources.SkinResolver.getDrawableId` and `getColor` instead. The target here is `com.sy.shiye.st.charview.chart5.ChartUtils`. It offers `getSkinDrawableId`, and the sibling screens use its `getSkinColorId` for text colours. So I import that class and call it directly, keeping the same resource names. I point at the real class rather than adding a wrapper inside `ThemeResources`, because a wrapper would keep the split alive.

This is a mechanical change across many activities. For each file I add the import and change the qualified call, but only where the class is not already imported. USRateMoreActivity, for example, probably already has the import. One thing to check: `getSkinColorId` has to return a colour value that `setTextColor` accepts, not a bare resource id, or the text will draw the wrong colour. A test should inflate the login screen under each skin and check that the background resource ids match the skinned names.